The preferences file name "mylibrary" is typed out as a literal string in WelcomeActivity and again in several fragments and in MainActivity. If one copy is ever mistyped or renamed, that screen quietly reads and writes a separate store, and flags such as isFirst or the login state stop lining up. There should be a single definition of the name that every screen uses.

WelcomeActivity.onResume opens getSharedPreferences("mylibrary", MODE_PRIVATE) and reads isFirst, which defaults to true. MainActivity, ShareFragment, TestOrNoteFragment and MeFragment each open the same file by repeating that literal. Nothing ties the copies together, so a typo in any one of them silently creates a new, empty file. For isFirst, that would make the welcome flow treat every launch as the first. I'm moving the name into a constant, Config.SHARED_PREFERENCE_NAME, in the base package. The work-directory path and other settings probably belong in the same class. I'm keeping the value "mylibrary" as it is, because renaming the file would strand data that users already have stored.

In this file the only changes are the import and swapping the string for the constant. The "isFirst" key stays inline for now. The other call sites are updated the same way, and I still need to search the project for any remaining "mylibrary" literals. A test should assert that the constant equals "mylibrary" and that WelcomeActivity reads isFirst from that same file.